The profile details screen code is hard to read and review. Local variables have generic names like stringExtra, view2, arrayList and list. Visibility is set with bare numbers such as 0 and 8. Some one-use temporaries and a redundant cast add noise. The static string helper names its parameter "keys", but its null-check message says "key", so the message does not match the parameter. I want the screen's data loading and display code cleaned up so its intent is obvious. The screen's behaviour must not change at all, because it shows users their account, nominee and bank details.

The screen's setup reads the domain name from the intent or the session, parses the "result" JSON, and fills in the mobile number, broker and account fields, the investor name, the nominee card and the bank list. Most of this works, but the locals say what they are, not what they hold. There is stringExtra for the domain, textView for the name field, view and view2 for the nominee card, arrayList and list for the bank lists, and linearLayoutManager. The visibility calls pass 0 and 8, and a comment has to explain that these mean VISIBLE and GONE. That alone shows the numbers do not carry their meaning.

The fix is to rename and to use the named constants. View.VISIBLE and View.GONE are the framework's own names for those values, so the call sites read correctly. The comment about the bank label can then drop its parenthesised numbers. The redundant temporaries can go: isEmpty, charAt, the ifsc copy of ifscCode, and the named BrokerInfo locals that only have toString called on them. I would rather inline these than invent better names, because each one is used exactly once or, like ifsc, only copies another variable, and the name adds nothing. The cast to String[] around the Regex split's toArray does nothing, since toArray(new String[0]) already returns String[]. I drop it.

The static helper optStringOrEmpty deserves the most care. Its parameters are keys and jobject, and its check message is "key", so an error would name a parameter that does not exist. I rename the parameters to key and json and keep the message as "key". I rename the inner optString local to value. I leave the logic unchanged: an empty or "null" value maps to "", and anything else, including a single space, is returned as is. This matches its doc comment. Any Java callers pass arguments by position, so renaming the parameters does not break them, though I should still search for callers.

There is one scoping detail. Both nominee blocks would declare a local named nomineeCard. This only compiles if the two declarations sit in separate blocks. They appear to be in different branches, but I need to confirm the braces before reusing the name. Likewise, the bank-loop rename to bankAccounts must not clash with accounts or accountList, which are declared later in the same method.

This pass changes nothing else about behaviour. The uninitialized-property checks, the null guards around the adapter, the order of clearing the adapter's old items and assigning the new list, and the "NA" fallbacks all stay as they are. Any behavioural problems in that code belong in a separate change. Mixing them in would make this one harder to review as a pure rename.

Tests should pin behaviour, not names. For optStringOrEmpty, a missing key and a literal "null" should give "". A normal value should come back unchanged, and " " should stay " ". On the screen, the Bank label should be visible when at least one complete account (bank name, account number, type and IFSC all non-empty) is present. It should be gone when none is. The nominee card should show "NA" in the fallback branch. An empty mobile number should show "NA". These same assertions should pass both before and after the cleanup.